The delete helpers in the defect, patrol and repair-test list screens are all named `removePeidianfang`. That name appears to refer to another kind of record, so it misleads anyone reading these screens. Each helper should be named after the record it actually deletes. Behaviour should stay exactly as it is.

In QuexianListActivity, the delete-button listener takes the `DefectRecordList` at the clicked position and passes it, with the position, to `removePeidianfang`. That method opens the "确定删除？" confirm dialog. XunshiListActivity and XiushiListActivity follow the same pattern for `PatrolRecordDetails` and `RepairTestRecordList`. The shared name was probably copied from another screen, and it hides which record each method deletes. So I am renaming each private helper after its record type: `removeDefectRecord`, `removePatrolRecord` and `removeRepairTestRecord`. In XiushiListActivity I am also renaming the `patrolRecordDetails` parameter to `repairTestRecord`, because it holds a repair-test record and not a patrol one.

I considered pulling all three into one shared helper, but each screen uses a different record type and a different presenter call, so a plain rename is the smaller and clearer change. Each method is private, so its only caller is the listener in the same class. I still want to search the project for any other `removePeidianfang` callers. Nothing about when the record is captured or when `deletePos` is set changes. A test only needs to confirm that confirming a delete still sends the same record id as before.